After entering a correct OTP during sign-in, the OTP dialog stays on screen even though login has moved on. It only disappears when the activity is destroyed. Also, when fetching the user's details fails, the spinner stays up forever and the user can't retry. That can happen because the base URL is missing, because the server rejects the request, or because an exception is thrown. The dialog should close once the OTP is accepted. Any failed details fetch should clear the spinner so Sign In is usable again.

Right now `completeLoginFlow` takes a `dismissDialog` flag but never does anything with it. The OTP dialog is set non-cancelable and not cancelable on outside touch, so the only thing that closes it is `dismissDialog` called from `onDestroy`. After a successful OTP the dialog therefore sits over the screen while the main spinner reappears. The fix is to honour the flag at the very top of `completeLoginFlow`: when it is true, dismiss the dialog before calling `toggleLoading(true)` and before any network work. I'll update the comment on the dialog setup to say it now also closes once the OTP is accepted. I still need to check that the OTP caller actually passes `true`, and that `dismissDialog` is safe to call on the thread this suspend function runs on.

The spinner bug has a similar cause. `toggleLoading(true)` is called up front, but only the success path clears it. The user-details coroutine has three early-out paths: a blank base URL from `dataStoreManager.getFqdn()`, a response that isn't successful and shows `response.msg`, and the catch block. Each one shows a Toast and returns. I could clear loading in a `finally`, but the success branch probably navigates away and already handles its own state. So I'll add `toggleLoading(false)` inside each existing `withContext(Dispatchers.Main)` block, right next to its Toast, which keeps the UI call on the main thread.

Tests should check three things. After an accepted OTP, the dialog is gone. In each of the three failure paths, the spinner is hidden and the Sign In button can be pressed again. When the flag is false, the dialog is left alone.